The image crop flow reports its result to the listener as bare "success"/"error" string literals. Those literals are repeated across the SDK and can drift from what the rest of the code compares against. Crop results should use the same shared result values the SDK uses for other callbacks, so callers get one consistent contract.

Right now, in CropImage, every failure calls Listener.CropListenerResult("error"). That covers the album and camera request branches, which catch an exception while starting the crop activity. It also covers a result that comes back for one of those request codes without the success path, and the default case of an invalid source, which first shows "source 设置错误" in a message box. CropActivity does the same with "success" and "error". MQUtils also hardcodes those strings for recharge and other callbacks, and sprinkles magic numbers such as message codes 100, 101, 103, 105 and raw framework values.

I'm moving all of these to named constants. The result strings become MQHelper.SUCCESS and MQHelper.ERROR, and CropImage gains an import of MQHelper. I could define local constants in CropImage instead, but that would just create a second source of truth. Callers probably compare against the SDK-wide values, so one definition is better.

The constants must keep the exact same string values, so nothing downstream changes behavior. A test should assert that each failure path and the success path deliver values equal to MQHelper.ERROR and MQHelper.SUCCESS. It should also pin those constants to "error" and "success".